Banner page holders implement a page-view interface from the old app.banner.holder package, and its bind method is called bindData. That package is moving to the live UI banner widget, where the method is bindView. This holder has to compile and keep showing its image against the relocated interface.

BannerViewHolder implements PageViewFactory from app.banner.holder. It overrides bindData, which loads the config's image URL through ImageLoader, using ic_banner_error as both placeholder and error image. The interface now lives at app.live.ui.widget.banner.adapter.PageViewFactory. There it declares createView(Context) and bindView(Context, int, T). The old import and the old method name will no longer resolve, and @Override on bindData would fail to compile.

The fix is to point the import at the new package and rename the method to bindView. The body stays unchanged, so the image load behaves as before. Keeping a shim under the old package would only extend the split, and sibling holders such as FeatureViewHolder are being moved over in the same way.

Any other implementers of the old interface, and any callers of bindData, probably still need a look. A test should check that a bound page shows the item at its position.